The crash marker that the Flutter crash handler plugin stores in shared preferences holds thread CPU time, not the time of day. A stored value cannot be linked to an actual moment or compared across launches. It should record the real wall-clock time of the crash.

Right now the plugin writes SystemClock.currentThreadTimeMillis() under FLUTTER_NATIVE_CRASH_NAME. That call returns the milliseconds of CPU time the current thread has used. It is not tied to any epoch, and it restarts with each thread and each process. Whoever reads the key later probably treats it as a moment in time, so the value means nothing to them. SystemClock also offers elapsedRealtime() and uptimeMillis(), but both count from boot. They reset on reboot and still cannot be mapped to a date. System.currentTimeMillis() gives epoch milliseconds, which can be stored and compared across processes and restarts, so I'll use that.

SystemClock then has no other use in the file, so its import goes. The key name, the MODE_PRIVATE preferences file, the overwrite-on-each-call behaviour and the background apply() all stay as they are. A test should call the handler and check that the stored long falls between System.currentTimeMillis() readings taken just before and just after the call.